In a chat, the avatar next to each incoming message comes from one shared "current chat target" value, not from the person who sent that message. A wrong or stale peer can show up. Incoming messages should each show their own sender's avatar.

Today, for messages from the other side, `MessageItem` shows the left panel and loads the avatar from `ChatTargetHolder.getInstance().getTargetId()`. The comment there says `ChatPresenter` puts the peer's avatar into that holder, and `ChatFragment` passes `member.getAvatar()` as the presenter's fourth argument. So a field named "target id" actually holds an image URL. The avatar also depends on process-wide state rather than on the message being drawn. The message itself carries a sender profile, so `message.getSenderProfile().getFaceUrl()` is the natural source. That lets `MessageItem` drop its import of `ChatTargetHolder`.

`ChatFragment` then passes `peerTencentUid` in that slot, so the holder goes back to holding an id. I still need to check who else reads the holder. A profile can have an empty face URL; the test sets the peer's profile with `""`, so `loadAvatar` probably needs to handle an empty string. Whether `getSenderProfile()` can return null also needs a look. A test should check that a received message is shown with the sender's face URL.